The search collectors switch context through an opaque helper, `b0_2.c()` from `qc`, so nobody can tell which dispatcher the banner submission runs on. Make these call sites use the standard kotlinx.coroutines dispatcher with the same meaning, so the threading intent is readable and maintainable.

In AdvertBannerVisibleFlow, the collector's `collectBanner` wraps `viewModel.submitSearchText` in `withContext(b0_2.c())`, and its KDoc refers to "the b0_2.c() context". The `qc.b0_2` import is the only tie to that helper in this file. Elsewhere, the dispatcher provider is moving `main()` from `b0_2.c()` to `Dispatchers.Main`. So `b0_2.c()` corresponds to the main dispatcher, and I can swap it here directly.

I am not injecting a `DispatcherProvider` into the collector. The sibling collectors, such as ExactPoiImpressionCollector and ImpressionCollector, are being changed to use `Dispatchers.Main` inline, and I want to match them. The `qc.b0_2` import goes, `kotlinx.coroutines.Dispatchers` comes in, and I update the KDoc to name `Dispatchers.Main`.

The behaviour stays the same: the banner is submitted on the main context and `emit` still suspends until the submission finishes. A unit test would need `Dispatchers.setMain` with a test dispatcher. It should check that `submitSearchText` gets the banner's `id` and `viewType` and that the call runs on that dispatcher.